Several full-mode tab fragments each carry their own private copy of the same helper that makes a row open another screen when tapped. The copies can drift apart. Tapping a row should behave the same in every tab, with the behaviour defined in one place.

Right now ToolFragment keeps a private open(rootView, id, screen). It looks up the view by id in rootView and sets a click listener on it. The listener starts an Intent from getActivity() to the given activity class. onCreateView uses it to wire R.id.layout_appManager to AppsInfoActivity and R.id.layout_appDatas to AppsDataActivity. NetManagerFragment has an identical private copy. The duplication exists only because each tab wrote its own.

I'll move the helper into AlertFragment as a protected method, since the tab fragments probably descend from it through ToolsFragment and BrowseNetManagerFragment. I still need to check that chain. A static utility would need the fragment passed in just to call startActivity, so an inherited method is simpler. The behaviour stays the same: a missing id still fails on findViewById, and a detached fragment still has a null getActivity(). ToolFragment then drops its copy and its now-unused Intent import. NetManagerFragment drops its copy too. A test should confirm that tapping each row still launches the matching activity.